Several types around token and topic handling have names that misdescribe what they are. The "logger" handed to the token callable is actually an RPC client, the "token queue" is a persistent queue backed by shared preferences, the "pair" parsed from a queue entry is really a pending topic operation, the "task listener" is really metadata, and the object the callable returns is what subscribes to topics. Anyone reading or extending this code is misled. The types should be named for their actual roles, with no change in behaviour.

Right now the callable copies its context, executor, messaging instance, listener and logger into locals. Under the class lock it checks the weak reference in TokenStore.instance. If that is empty, it builds a new store, fills its queue from preferences while holding the store's monitor, and publishes the store through a new weak reference; either way it returns a TokenHandler built from all of these. The logic is sound. The trouble is the vocabulary: the type called Logger is used as an RPC client, TokenQueue is a queue persisted in SharedPreferences, TokenPair is what currentToken() parses from a "part!part" entry, and TokenHandler is the topic subscriber. Those names send readers to the wrong mental model.

I am going to rename the types themselves rather than add wrappers or adapters on top. Java has no type aliases, and an adapter layer would only add indirection around classes that are already doing the right job. I am keeping the field and parameter names listener and logger for now so this change stays type-only. Those names are still misleading and probably deserve a follow-up. The locking stays exactly as it is: the class lock for check-and-create, the store monitor around the queue load, and publication after the load.

Every user of these types has to follow. That includes TokenStore's store field, the return type of currentToken() and its constructor call, the renamed classes' own files, and probably other callers I still need to look through. Tests should pin down unchanged behaviour. An entry of "a!" should parse into two parts, "a!b!c" should give null, and an empty deque should give null. Concurrent calls should share one store while it is reachable. The callable should return a subscriber wired to the same store.